The typed views for DE.ALT.CHARS local character codes, the DE.BIC record and DE.FORMAT.SWIFT field tags should give back a value containing a backslash before n or r, such as "C:\new", exactly as it was stored. Any mangling of the backslash or the letter corrupts the paths and text kept in these fields.

Only a new test is involved, so the work is pinning behaviour. The views are LocalCharCodeClass in dealtchars, DeBicRecord in debic and FieldTagClass in deformatswift. I build each one from Part001RecordTest.structure("C:\\new") and turn it back into text with Part001RecordTest.back. A backslash before n or r is the case most likely to be read as an escape and turned into a newline or carriage return, or to have the backslash dropped. I need to check how these three views parse and write their fields so that literal backslashes come through untouched.

The test runs all three views through one loop and joins the results with '|'. That way a single assertion reports every failing view at once, where separate assertions would stop at the first. back probably pads the record with trailing field marks, so I strip trailing '^' before comparing. I expect exactly "C:\new" from each view.